The chart tasks (NPS, POMIS, SSA, PO RD, PPF) build and show their charts through a helper class whose name and methods are unclear: c.h.b.b_2 with methods x, R and M. That makes the code hard to read and maintain. The calls should go through a clearly named report utility whose methods say what they do. Chart output and behaviour must stay exactly the same.

Right now each chart task converts amounts with c.h.b.b_2.x before adding them as series entries. It builds the percentage chart view with b_2.R, which takes a BarChartData and a config, and the growth chart view with b_2.M, which takes a LineChartData and a ChartRenderer. Some files import b_2 and others use the fully qualified name. A comment in the POMIS task even has to explain that amounts "pass through b_2.x" so the reader can see why the Y axis is titled in lakhs. None of these names tell the reader anything.

My plan is to route every caller to app.util.ReportUtils. I use toChartAmount for the value conversion, createPieChartView for the percentage chart and createLineChartView for the growth chart. The argument lists and casts stay as they are, so this is a pure rename at the call sites. Some files import b_2, so I replace those imports with ReportUtils. In this NPS task and in PPF the fully qualified form is kept to match the existing style. The POMIS comment also has to name the new method. I still need to check that ReportUtils exposes these three methods with the same signatures and does the same conversion and view construction, and that no other callers are left on b_2. A test should confirm that toChartAmount returns the same values as before, so the "in Lakhs" axis labels stay correct, and that both view factories give the same charts.